The location helper in the webview plugin builds its reply to Flutter in several places: permission refused, permission request interrupted, and location received or missing. Each of these uses a local map named `objectObjectHashMap`, which says nothing about what the map is for and reads like a placeholder. Reading and reviewing the class is harder than it should be. I want these reply maps to have a short, meaningful name that is the same in every path. The error codes, keys and values sent back to Flutter must stay exactly as they are, because the Dart side depends on them.

Right now `TcFlutterLocation` builds a `HashMap<String, String>` in four places and passes it to `_result.success`. Three of these are failure replies that put "error" → "1001". One is when permissions cannot be requested. One is when a permission other than `ACCESS_FINE_LOCATION` is not granted in the permissions result. One is when the result arrives empty because the request was interrupted. The fourth place is `onLocationChanged`. It puts "error" → "1002" for a null location, or otherwise "lon" and "lat" as strings, and sends the reply only if `_result` is non-null before clearing it. Every one of these locals is named `objectObjectHashMap`. The name only repeats the type and hides the fact that the map is the payload going to Flutter.

My fix is a plain rename to `reply` in all four places. I considered pulling the repeated "1001" block into a small helper, since the same three lines appear three times. I'm keeping the change to a rename so the review stays trivial and nothing about when or how often `_result.success` is called can move. A helper would be a reasonable follow-up later. The variables are local to their blocks, so the same name can be reused in each branch without clashing.

The behaviour must stay identical. That means the same keys and the same code strings. The `return true` after each reply in the permissions result stays. In `onLocationChanged`, the null check on `_result` and the reset to null after replying stay. Because the maps are locals, nothing outside this class can refer to them, so no other file needs to change.

Existing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is this: a denied non-fine permission yields {"error":"1001"}, an empty grant result yields {"error":"1001"}, a null location yields {"error":"1002"}, and a real location yields "lon"/"lat" strings delivered only once.